The section comments in the QbankApi interface start with "issue 5:" in front of "the answer screen", "the wrong and collected sets" and "the recite pages". That tracker reference means nothing to someone reading the code. The comments should describe their sections plainly, with no issue numbers.

QbankApi groups its Retrofit endpoints under short divider comments. Three of them carry an "issue 5:" prefix: the one above getPaper for the answer screen, the one above getWrongTitles for the wrong and collected sets, and the one above the recite endpoints, which start with qbank/recite/remember. The number probably made sense while that work was in progress. In the code it is noise, it goes stale, and it points outside the source. The endpoint annotations and the KDoc under each divider already explain what each call does.

I am dropping the prefix and capitalising what remains, so the dividers read "The answer screen", "The wrong and collected sets" and "The recite pages". I am not rewording or moving anything else, and no signature, path or annotation changes, so the API's behaviour stays the same and there is nothing for a test to check. No other files are changing. Whether other files hold similar issue-number comments still needs a look, so the style stays consistent across the project.